The analytics tracker and app flags come from a scattered package (`aa`), and callers pick among several category-specific logging methods such as splash-ad, ad and splash events. We want every screen to import the tracker and flags from one agreed place and log through a single generic event method. That keeps the event names sent the same and makes call sites consistent.

In the language-selection activity, `AnalyticsTracker` and `AppFlags` are imported from `aa`. The splash ad listener calls `logSplashAdEvent("splash_ad_show_B")` and `logAdEvent("ad_full_show_splash")` when `isShow` is true. The first-language-screen path calls `logSplashEvent` with "splash_language_B" or "splash_language_A", depending on whether `filePath` is null or empty. Other callers, such as `AdShowCallback`, `FirstLoadingFragment` and `BaseViewerActivity`, are moving to `app.tracking.AnalyticsTracker` and `app.flags.AppFlags` and to plain `logEvent`. This file has to follow, or it will stop compiling once the old package and the specialised methods go away.

So I'll point the imports at the shared packages and replace each specialised call with `logEvent` using the same string. I'll keep the `isShow` guard and the empty/non-empty branch exactly as they are. I'm not adding wrappers to keep the old method names, because that would leave two ways to log one event. One point needs a look: whether the old category methods attached a category, prefix or other extra parameters that the one-argument `logEvent` does not. If they did, dashboards could shift. A test should check that these three call sites still emit the exact event names under the same conditions.